Cancelling a benchmark while a run is sampling reports the wrong run: the failure message should name the run that was actually cut short. That partial run should also never count as a completed result. The message must be accurate, because the user sees it on the screen.

Today the loop checks `cancelled` at the top of each iteration, before the next run starts. A cancel during run 1's sampling is probably noticed inside the run call, which returns early. Its partial `result` is then appended to `runs` and logged as "run 1 complete". Only on the next pass does the check fire, building "Cancelled by user during run ${runIndex + 1}" from the loop state at that point, which probably names the following run. If the cancel lands during the final run, no later check exists, so the cut-short result would probably flow into the report as if the benchmark had succeeded.

I'll move the check to right after the run call returns and before `runs += result`. The message will use `runNumber`, which already names the current run. The early `return` still runs the finally block, so the saved prefs are restored. A cancel set before a run begins is probably still caught, because that run should return promptly and hit the same check; this is worth confirming. The test should cancel during run 1's SAMPLING phase and assert the Failed message reads "Cancelled by user during run 1".